The purchase order material screen crashes in a few situations. If the part number being saved has no row in the static part list, the app still tries to read the markup and fails. Working out a value from the second column of a query (to three decimal places) can also throw when that value has more decimals than three. Separately, a database cursor is left open before it is reused. All of these should be handled cleanly so the screen stops crashing and leaking resources.

In the click handler that recalculates unit price, I query static_part_list by [Part Number] and only read the unit price inside the moveToFirst() check. Yet the markup is read with cc.getString(2) outside that check. When no row matches, the cursor is not on a valid row, so reading it fails. The fix is to start markup as an empty string and read both columns inside a braced moveToFirst() block. When there is no match, partUnitPrice stays at 0.00 and markup stays empty, and both go on to Calculations.calculateUnitPriceForPartNumber. I still need to check that this method accepts an empty markup string without trying to parse it as a number. I also see cc is never closed in what I'm looking at, so that is worth a look.

Further down, new BigDecimal(c.getString(1)).setScale(3) throws ArithmeticException whenever the stored value has more than three decimals, because no rounding mode is given. Passing BigDecimal.ROUND_HALF_UP keeps the three-decimal result and rounds instead of throwing. I choose half-up over the ROUND_CEILING used for the extended price because this value is a stored amount to display, not a charge to round up. Earlier, the cursor c is reassigned by a new rawQuery, so I close it first to avoid leaking it. Tests should cover a part number with no match, and a stored value such as 1.23456 that rounds to 1.235.